The SDK's API failure callbacks still receive an error type that carries a leftover foreign brand name, `SkillzError`, instead of a Lanravo-branded one. Every failure handler in the app should take a Lanravo-named error. That error should still expose the wrapped Retrofit details (url, response, kind, cause), so handlers can keep telling network failures from HTTP failures.

Right now this loading activity imports `retrofit.SkillzError`. Its three `failure` overrides take that type: one in the new-account creation callback that feeds `shouldRetryStep`, one in the userCheckin callback, and one in the MoPub settings callback. The last of these already names its parameter `lanravoError`, so only the type name is out of step. I'm putting a `LanravoError` class in the `retrofit` package, extending `RetrofitError`. It has to live there because `RetrofitError`'s constructor is package-private. It copies url, response, success type, kind and cause from the error it wraps.

Since the callback interface's `failure` signature changes to the new type, every override in the project has to move with it. That covers HomeActivity, FAQFragment, AdProviderMoPub, LoginUtil, WelcomeActivity and the React module, plus whatever else I find when I compile. I rename rather than subclass or alias the old type so no stale name lingers.

In this file, `shouldRetryStep(error)` probably accepts a `RetrofitError`, but I still need to check its parameter type. A test should confirm that a wrapped error keeps its kind and response, and that the retry decision is unchanged.